The binding class for the discount-item new-code dialog depends on an interface and a view-lookup helper whose names are unclear and that come from unrelated packages (`u4.a_2`, `kotlin.collections.q_2`). Sibling binding classes are being moved onto the standard AndroidX view-binding contract, and this one should match them. It should implement the standard binding interface and look up its five required children the standard way, so it works with normal view-binding code and tooling.

Today `DialogDiscountItemNewCodeBinding` implements `a_2` from `u4`. Its bind method resolves `discountCode`, `ns_list`, `rv_discountCode`, `salePrice` and `status` through `q_2.y(id, rootView)`. Each lookup is cast, null-checked, and breaks out of the `missingId` block if the view is absent. I can't tell what `q_2.y` does internally beyond returning a view or null, and nothing about its name says it belongs to view binding. Other binding classes in the project, such as `FragmentChartListBinding`, `DialogMapsSelectBinding` and `DialogBottomSelectorBinding`, are getting the same treatment, so this class should follow that pattern.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. That swap is easy to get wrong, and since both arguments go into an overload-free static call, a wrong order would probably just fail to compile rather than misbehave. I'll leave the labeled-break structure, the `id` bookkeeping for the error path and the casts untouched. That keeps the missing-view reporting exactly as it was.

The other question is whether `ViewBinding` requires anything beyond what `a_2` required, probably a `getRoot()` returning the root `LinearLayout`. I still need to check that the existing method satisfies it. I also need to confirm the AndroidX view-binding dependency is on the classpath. A test should inflate the dialog layout and check that all five fields are bound and non-null. It should also check that a layout missing any one of them makes `bind` fail with that view's id, rather than returning a partial binding.